The add/edit signers screen works, but its host activity is very hard to read or change. It builds its navigation graph, screen transitions and content through unclear helper classes, numeric composable keys and hand-written composer group and skip logic, and every signer route class copies that style. Nobody can tell what the slide animation does, or safely add a route. I want this screen written as plain Jetpack Compose with Navigation Compose. It must behave exactly as it does now: the same start screen, the same loads in the same order, and the same loading state from the first frame.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdgeSetup.configure(window, true)`. It raises the view model's loading flag and starts the active-users fetch through `CoroutineLauncher.launch(scope, null, null, task, 3)`. It calls `loadCounterparties`. For update or resend only, it launches `LoadSignerListTask`. It raises the flag again and launches `SignOrderFeatureLoader`. Last, it hands `ActivityComposeSetup.setContent` a `ComposableLambda` with a magic key and a body that checks `(changed and 3) == 2` to decide whether to skip. `composableWithTransitions` has the same problem. It wraps four transition objects whose behaviour you cannot see, and passes a default mask of 132.

None of this is broken. It is just unreadable. Each piece is a hand-expanded version of something the Compose compiler and Navigation Compose already produce. So the fix is to write the idiomatic version. A thin wrapper over the opaque helpers would keep the magic numbers alive.

For `composableWithTransitions`, I use the real `NavGraphBuilder.composable` with `List<NamedNavArgument>` and a normal `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` content. The transitions become explicit 300 ms horizontal slides: enter from the end, exit to the start, and the reverse on pop. I write that in the comment above it so the next person doesn't have to dig for it. The window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`.

In `onCreate`, each launch becomes `viewModelScope.launch { ... }`. These call `ActiveUsersFetcher(vm).fetch()`, `loadSignerList(...)` and `SignOrderFeatureLoader(vm).load()`. The ordering comments carry real meaning, so I keep them true. The flag is set before each launch, the second set comes just before the sign-order load, and `setContent` is still called after every load has started. I set `_isAddingCounterparty.value = true` directly. That is probably the state the UI reads as loading, but I should check it really backs what `isLoading` meant before, so the first frame still shows loading.

The content becomes `setContent { SystemBarsStyle.applySystemBarsStyle(false, false) { ... } }`. Inside it, a `rememberNavController()` feeds a `NavHost` that starts at `Screen.AddSignersHome(-1).createRoute()`. The graph builder is `SignersNavGraph(this, navController)`. I wrap it in `remember(this@AddOrEditSigners, navController)` so it is rebuilt only when the activity or controller changes, not on every recomposition.

There are a few edge cases. The signer-list load now takes non-null strings, so I pass `contractApiName.orEmpty()` and `amendmentId.orEmpty()`. Because onCreate already maps missing extras to empty strings, that should not change behaviour. A fresh add must still skip the signer-list load, and `signBy` can still be -1.

The route classes also have to change. `SignerOptionsRoute`, `SignerStepRoute`, `ManageSignersRoute`, `IndexedSignerRoute` and the others stop implementing `Function3<NavBackStackEntry, Composer, Int, Unit>`. Each gets a `@Composable fun Content(entry)` and takes a `NavHostController`. `SignerOptionsRoute` uses `remember(activity)` in place of its manual `startReplaceGroup`/`changedInstance` blocks, and they stop passing `composer` and `0` to the screens they call. The screens they call need matching non-composer signatures. `SignersNavGraph` itself needs writing or checking, and `applySystemBarsStyle` needs to exist on `SystemBarsStyle`.

A test should pin down these points:
- The NavHost opens on the AddSignersHome(-1) route.
- The signer list is requested only when `isUpdateSigners` or `isResendSignOption` is set.
- The active-users and sign-order loads always start, with loading raised before content appears.
- Forward navigation slides the new screen in from the end, and back reverses it.
- Closing from the options route sets result 222 and finishes.
- An unknown step id renders nothing.